The calendar screen still builds its timetable requests on the project's own `Observable3` wrapper, while the surrounding screens are moving to RxJava's standard `Observable`. With both types in the codebase, the calendar's request methods hand back a type that code already switched over may no longer accept, and anyone reading it has to know two reactive vocabularies. The calendar should use the standard Rx type throughout. Its behaviour must stay exactly as it is: the month list and the day detail each fall back to empty data on error, and both are merged once every request finishes.

Right now `CalendarActivity` imports `Observable3` and uses it in five places. `requestCurrentMonthList` and `requestDetailData` declare it as their return type. The two error fallbacks build their empty result with `Observable3.just`: the static `fallbackListData` does it with an empty `ListData`, and the anonymous `ThrowingFunction` inside `requestDetailData` does it with an empty `DetailData`. The merge goes through `Observable3.zip` over the queued requests. Other classes are already being moved to `io.reactivex.Observable` and `Schedulers.io()`, including the complaint base screen, the exercise loader and the daily task fragment. If this screen stays on the wrapper, it will be out of step with them.

The least disruptive fix is to swap the import and the five references and leave all the logic alone. I could wrap or adapt at the boundary instead. That would leave two types living side by side, which is the very thing this work is meant to remove. The values come from `ServiceLocator9.api().getTimetableList` and `getTimetableDetail`, and they are chained with `onErrorResumeNext`. For the new return types to compile, those API methods probably need to return the standard `Observable` too, and that still needs checking in the API interface. The fallbacks still return the project's `ObservableSource` and still go through `ThrowingFunction`. I have to confirm that `onErrorResumeNext` on the standard type accepts those. If it doesn't, the related types must be migrated in the same pass.

There are some edge cases to preserve. `zip` must keep the same semantics. It waits for every queued request, and results are matched by type rather than by position, because the detail request may be the only one queued. Each request keeps its own fallback, so one failure can't drop the other result. `requestDetailData` still snaps `startTime` to the start of the day. An empty current-month calendar list still produces the 0..0 range. The subscriber is still `BaseApiObserver`, so it has to stay compatible with what the standard `zip` emits.

A test should stub the API so the list call fails and the detail call succeeds, and the reverse. Both cases should still deliver a merged `TimetableMergeData`, with empty data in the slot that failed. It should also check that when only the detail request is queued, the merge handles it correctly.